StringUtils carries duplicate helpers. computeFileHash does the same thing as createFileName, and isNetworkConnected does the same thing as isNetworkAvailable. Callers pick between them arbitrarily, which makes the API confusing. Keep one name for each behaviour and have every caller use it.

Right now createFileName only forwards to computeFileHash. That method opens the file, takes DigestUtils.md5Hex of its content and appends ".mp4" for a video or ".jpg" otherwise. isNetworkConnected only returns isNetworkAvailable, which checks the active NetworkInfo from ConnectivityManager, treating a null manager as offline. I'll keep the names that carry the documentation and the real logic. createFileName has the javadoc about upload names, and isNetworkAvailable is the one with the body. I'll move the hashing body into createFileName and delete both wrappers. Behaviour stays identical, including the exception path.

Every caller of the removed names has to switch over. The avatar upload in MysetingActivity compares createFileName's result against user.avatar. The refresh and load-more handlers in HomeFragment and PrenticeActivity move to isNetworkAvailable. Other callers probably exist and still need a search. A test should confirm that createFileName still returns the MD5 with the right extension for both flag values.